The change request wizard no longer lines up with the classes it drives. Its document, risk, basic-details and configuration-item fragments, the drawer/base activity and the step enum have been renamed, and some of their members now carry different names. The wizard still calls the old names, so it does not build. Other activities that forward filter callbacks have the same problem. The wizard should build again and behave exactly as it does now: risk-based document requirements, step navigation, saving, required-field checks, toolbar and drawer setup, and filter handling should all work as before.

The wizard reaches into several collaborators by name. It marks the documents step as required when the risk level is high enough. It confirms document selection when saving in "changeSelectDocuments" mode. It asks the risk fragment whether the assessment is complete or has no questions, then tries to advance to the next question. Before creating the ticket, it checks for required risk answers and required document fields. It registers itself as the callback on the basic-details fragment, sets up the toolbar and drawer in onCreate, shows a progress dialog in createTicket, maps step enum values to jump indices, and forwards filter apply and clear events to the configuration-item fragment. Each of these calls uses a member name that the target class has since renamed.

The cause is a coordinated rename across the app, not a logic change in the wizard. The basic-details fragment now exposes setAssetItemCallback instead of setDateChangeListener, and its doc comment still describes the same job: storing the affected-services callback. The filter-handling fragments elsewhere now take onFilterApplied and onClearFilters, matching the FilterDialog callback names. The documents activity has moved to names like getDeletedPlans, resetState and getUpdatedAttrs. So the wizard has to follow the same vocabulary: setEditable, addNonEmptySections, isRiskComplete together with the noQuestionsAnswered field, handleSave, hasRequiredRiskFields and isRequiredNoteShown on the fragments; getActionBarCompat, initDrawerViews with the change-request drawer layout id, and showProgressDialog on the base activity.

I could add old-name wrappers in each fragment so the wizard stays untouched. I prefer not to. The other activities are already being moved onto the new names, and wrappers would leave two names for one behaviour in every class. Updating the call sites keeps a single spelling everywhere and makes the wizard read like its siblings.

Some renames deserve a second look, because the new names do not obviously mean the same as the old ones. Passing the risk result into setEditable is one. Using isRequiredNoteShown as the "missing required fields" gate is another, and it drives both the asterisk on the documents jump label and the silent return in createTicket, where isSaving is reset. The riskFragment check also changes from a method call to a field read, noQuestionsAnswered. I should confirm in the fragments that these members carry the semantics the surrounding comments describe. The existing null guard on documentsFragment in the risk handler stays. The jump-label and createTicket paths still assume the fragment is attached.

In the enum switch, the case that currently reads PLANS has no index assignment. It becomes CONFIGITEMS2 with the same empty body, which probably reflects the enum's current constant. I should check that the enum no longer has PLANS and that no other step now falls through unmapped. Along with this file, the fragments, base drawer activity, ConfirmationDialog factory names and pager adapter accessors used by neighbouring activities all change together, so this file cannot land on its own.

Tests should pin behaviour rather than names. Raising the risk level past the threshold should make the documents step required, and lowering it should not. On the risk step, Save should advance the pager when the assessment is complete or unanswered, and otherwise step through questions. createTicket should return early with isSaving cleared when required document information is missing. The documents jump label should gain the asterisk in that same state. Applying or clearing a filter should reach the configuration-item fragment. The title, home-as-up and drawer should still appear on launch.